The two education-cloud web activities hold their request identity in fields called header1 and header2. Those names hide what the fields carry: a login name, and a school ID that is sent as both schoolId and orgId. Anyone reading the header-building code has to trace the intent extras to understand it. The fields should be named for what they mean, and behaviour must stay exactly the same. That includes the intent extra keys that callers already send.

In this activity, onCreate reads the intent extras "header1" and "header2" into the fields header1 and header2. The LOAD_URL handler and the URL-override check in the WebViewClient then put header1 under "loginName" and header2 under both "schoolId" and "orgId". The override check covers URLs containing maischool/homepage/index, /maischool/personal/nav or /maischool/personal/contactlist, and it reloads mainUrl with those headers. The code works, but it reads as if the headers were interchangeable, and reusing header2 for orgId looks like a slip until you notice it is the school ID. I'll rename the fields to loginName and schoolId. The sibling system-webview activity has the same three usage sites and should get the same rename so the two stay parallel.

I'm deliberately leaving the extra keys "header1" and "header2" as they are. Renaming them would also mean updating every caller that builds these intents, and that needs a separate check. Here the change is confined to each class, with the intent contract untouched. Nothing in the logic changes: the same values go into the same header keys, and orgId still mirrors schoolId. This should be verified by confirming that the logged header map and the headers passed to loadUrl carry identical values before and after, for both the LOAD_URL path and the homepage, nav and contactlist override path. A quick search for any leftover header1 or header2 field references in both activities should also come up empty.